Several names in the provider and asset code are misleading. The view-type method on providers is misspelled as getViewTpe. JSON parsing variables for the emoji and font sections are still called collages, from copied code. A menu field named for a color actually holds a drawable resource. Rename these so the code reads truthfully, with no change in behaviour.

In this provider, getViewTpe overrides an abstract method on baseProvider and always returns Gallery. The parsing loop reads the "Emoji" object, builds basePath from CDNPath plus the section's Path, and iterates its "items" array. The variables are named collages and collageItems, which probably came from copying a collage parser and now mislead anyone reading the emoji path. The cure is a pure rename. Fixing only the spelling here would break the override, so getViewTpe has to change together in the abstract declaration, in every provider (RootProvider, FileProvider, this one) and at the call in FilePickerFragment. Other implementers or callers elsewhere in the project still need a search.

I keep behaviour identical. That means the same JSON keys, the same concatenation with no separator, and the same loop from 1 through ItemCount inclusive. Renaming the local variables to emoji and emojiItems cannot change results. Alongside, I rename the similar misleading names: the font parsing variables, the async task's urls parameter, baseMenu's backgroundColor (it really holds a drawable resource), and EmojiElement's background fields. Other users of getBackgroundColor must follow. A compile is the main check. A test should confirm that getViewType still returns Gallery here, and that parsing yields the same emoji elements as before.